In SignInConfiguration, the field that holds the GoogleSignInOptions has the opaque name zzb. This makes the class and the code that reads it, such as the creator test, hard to follow. The field should have a name that says what it holds, while parceling behavior stays the same.

SignInConfiguration keeps two package-visible final fields. The first is zza, a String written as parcel field 2. The second is zzb, a GoogleSignInOptions written with writeParcelable as field 5. The name zzb tells a reader nothing, so anyone working on the class or its creator has to work out its meaning from the type. I'll rename it to googleSignInOptions. Because the constructor parameter already has that name, the assignment has to use this.googleSignInOptions to avoid shadowing. I'm leaving zza alone for now because this change only covers the options field.

The field ID 5 and the write order stay the same, so the parcel layout doesn't change. The field isn't private, so other classes may read it. SignInConfigurationCreatorTest does, and its assertions need to use the new name. SignInConfigurationCreator probably assigns the field when it reads the parcel, so it likely needs the rename too, and other package code still needs a look. The test should still confirm that a round trip keeps a non-null options object and keeps null when none was set.